The home screen activity no longer compiles against the project's current code. Many of its calls have short, unclear names that match nothing on the event bus, the RecyclerView and its layout manager, the app bar, the swipe-refresh layout, Gson, or the home-page and update-check endpoints. Calls to the login-preference and loading-dialog helpers use names those helpers don't offer, and one override has nothing to override. Other activities have the same problem. The activity should build again and behave exactly as before: loading, paging, pull-to-refresh, the logged-out prompt, search history and the update check.

Right now `MainActivity` calls things like `EventBus.a().a(this)`, `rv_main_list.a(...)`, `getLayoutManager().m()` and `.E()`, `swipe_refresh.b()`, `new Gson().a(map)`, and `ApiFactory.gitBxkAPI().c(...)` and `.j(...)`. None of these names say what they do, and they don't resolve against the public methods of EventBus, RecyclerView, AppBarLayout, SwipeRefreshLayout or Gson. On top of that, `LoginPrefs.isLoggedIn()` and `setLoggedIn(false)` and `LoadingDialog.showLoading`/`hideLoading` don't match the helpers the other activities use. Those use `LoadingDialog.show` and `LoadingDialog.dismiss`, and `initView` is the hook they override. So the class fails to compile, even though its logic and comments are sound.

I'll fix each call site by working out from its context which real method was meant. I won't add alias methods or wrapper classes that keep the short names alive. Aliases would spread the unclear names further and hide what each call does, and the sibling activities are being moved to the plain library names, so matching them keeps things consistent. The fixes are: `EventBus.getDefault().register/unregister`, `addOnOffsetChangedListener`, `addOnScrollListener`, `Gson.toJson`, `isRefreshing()`, and `LoginPrefs.isLogin()`/`setLogin(false)`.

A few mappings need care. In the scroll listener, `m()` has to be `findLastVisibleItemPosition()`. The comment says the next page loads at the end of the list, and the sibling activities compare that position the same way. `E()` has to be `getItemCount()`, not `getChildCount()`, because the child count only counts attached views and the end-of-list check would almost always pass. The condition stays `lastItemPosition >= getItemCount() - 1 && dy > 0 && !isNoMore && !isLoadingMore`, so only a downward scroll triggers it and `isLoadingMore` still blocks repeats. The fast-top button's `a(0)` becomes `scrollToPosition(0)`, an instant jump, not a smooth scroll, so the current feel stays. `swipe_refresh.b()` guards `setRefreshing(false)`, so it has to be `isRefreshing()`. The null check before it in `onResponse` stays. The `onFailure` path still has no null check.

The two endpoints need the most thought. `c(...)` sends offset and pageSize and returns `HomePageBean`, so it becomes `getHomePage`. `j(...)` sends `clientType` and `versionNum` and returns `UpdateBean`. The interface method that fits is probably `getHomeAd`. The name is odd for an update check, so I still need to confirm its declared return type matches `HttpResponse<UpdateBean>`, or it won't compile.

The empty `onPageReady()` override probably has nothing to override in `BaseActivity` any more. It does nothing, so I'll drop it and not add it back to the base class, after checking that nothing else calls it. The same kind of fix is needed in `SearchActivity`, `OrderOverviewActivity`, `Withdraw_RecordActivity` and others, where `init`/`initViews` become `initView` and the adapters' `e()` becomes `notifyDataSetChanged()`. The Chinese comments and the logged-out flow stay as they are: the 50dp bottom padding and `ll_guide_login` shown, `isLoadingMore` left set, and the fixed logged-out id for search history.

To test, the first check is that the module compiles. Beyond that, I want coverage of the behaviour this code depends on. Scrolling down to the last item should send exactly one page request, and further scroll events shouldn't. An upward scroll shouldn't trigger a load. A successful response should stop the refresh spinner, and so should a failed one. A body code of 206 should clear the login flag and open login in a cleared task. A logged-out user should see the guide bar, and no request should go out. The activity should register with the event bus in `initView` and unregister in `onDestroy`, so no events reach a destroyed activity. Finally, the update check should still send `clientType` 1 and the version code.